In a course's detail screen, a web-type courseware (model 0, type text/html) that carries its own address, possibly written with the {server} placeholder, should open that page in the app's web view when tapped. Today such an entry probably does not open reliably.

The coursewaresOpenByTheirType test adds a PDF courseware, "Handout", to course c1. It then opens "Leading a team" and waits for that entry. After that it taps "Team basics" and checks that the opened DetailActivity points at /files/lesson1.html. Nothing checks a web courseware whose own record holds the url. I suspect the click path for model 0 entries ignores the courseware's url field, or does not resolve the {server} placeholder. I will trace the courseware click handler and the url building to confirm which one.

The fix should go in the existing dispatch by model and type rather than adding a separate branch for one entry. The entry's own url should be preferred, with {server} resolved against the configured server. In the test I add a "Summary" entry (id w8, model 0, text/html, url {server}/files/lesson1.html) and wait for it instead of "Handout". Tapping it must open an activity whose url contains /files/lesson1.html. The existing "Team basics" assertion stays, to pin down that the earlier path still works.